The comment above the alarm ringtone picker intent says "4 is RingtoneManager.TYPE_ALARM". That literal is misleading, because the code passes the named constant and no raw number. The comment should say only what the picker does, so readers are not sent after a magic number.

In the method that launches the ringtone picker, the code builds an ACTION_RINGTONE_PICKER intent. It passes the current alertUri as the existing URI, sets EXTRA_RINGTONE_TYPE to RingtoneManager.TYPE_ALARM, turns off EXTRA_RINGTONE_SHOW_DEFAULT, and starts the activity with request code 5. The comment above the type extra still explains a raw "4", even though the call already names TYPE_ALARM. That leftover note adds nothing now. It could also confuse someone who searches for a literal 4, or who wonders whether the constant's value matters here.

I'll reword the comment so it describes the intent and drops the number: the picker lists alarm sounds, and the next extra hides the "Default" entry. I'm leaving the request code 5 alone, even though it is also a bare literal. Giving it a name would mean checking the matching onActivityResult handling, which is a separate change. This is a comment-only edit, so behaviour is unchanged and no test is needed.